When an attachment is removed from a document, the automatic "deleted attachment …" comment should appear exactly once in the document-comments listing that clients read, just as it appears in the node's own comments. Today clients cannot rely on that listing matching what the policy wrote.

The attachment policy already records a comment on the QA node when an attachment is removed. AttachmentPoliciesTest checks this through the comments(qa) helper, which reports one entry containing "deleted attachment minutes.txt". Clients, however, go through the /api/lyse/document-comments web script. It probably gathers comments differently, so the policy-made comment is either missing there or counted twice. I want the service path and the web script to agree, and whatever I change in the web script or in how the comment is stored still needs a careful look.

I prefer checking the HTTP endpoint to adding more checks on the helper, because the helper is what already passes. Reusing HostTestSupport.get as ADMIN, the test should expect 200 and a "comments" array of exactly length 1, which pins down both the missing case and the duplicate case. Nearby, the locking work around signed documents should leave their modified date untouched, and that deserves its own assertion.